The restaurant detail screen never shows a restaurant's menu from the server. It only shows the locally cached menu. The company, hotel and auth values it should pass are often absent and get forced into empty strings. The menu should load from the server, and missing values should stay missing instead of being sent as blanks.

Right now GetUserRestaurantUseCase takes four non-null Strings and forwards p1, p2 and p4 to repository.getRestaurantMenuFromSv. p3, the hotel seq, is accepted but never used. The repository also takes non-null customCompanySeq and customAuthCode. Because of that, the detail fragment calls orEmpty() on its custom seqs. The view model's loadMenuList only reads the local DB and never calls the server use case at all.

I'm widening the use case to BaseUseCaseWith4Types<String, String?, String?, String?, ...> so that absent values pass through as null, and I'm changing getRestaurantMenuFromSv to nullable to match. It is still worth checking what fetchUserRestaurantMenu does with a null. The menu loading moves to an extension that collects the DB flow and, inside that collect, calls this use case with the hotel seq included on every local emission. The fragment passes the raw nullable values and adds catch(catchFlow()). A test should open a restaurant and wait until a server-provided menu row, for example "Latte", appears.